On the WeChat H5 pay screen, when the player comes back from WeChat and the order is still being processed, the game already gets a payFail, with 777777777 where the order should be. A failed purchase is also reported before the paid one arrives. That is wrong: a pending order has not failed. While the order stays in processing, the game should hear nothing and no failed purchase should be reported. Only the paid result should go out. When the state query itself fails, the game should get a payFail that names the order it was asking about.

Today, when WeiXinH5PayActivity resumes after the weixin:// link hands off to WeChat, it queries the order state and shows result_txt. The first query that finds the order still processing sends "payFail 777777777" to the game. It also leaves a "purchase 宝石 p1 1 微信 RMB false 6" entry in PaymentReporter. When the order later turns paid, the polling carries on and a second report, the true one, follows. The game therefore sees a failure for a purchase that then succeeds, and the reporter counts that purchase twice. The 777777777 is probably a fixed value sent in place of the order id, so the game can't tie the failure to anything.

I want a processing answer to mean one thing only: keep polling and stay quiet. Neither the payFail callback nor the reporter should fire for it. I'll keep result_txt visible, because the player still needs to see that we're waiting. payFail should fire only when the state query itself fails, and it should carry the order id from the intent. I considered sending a softer "pending" callback to the game. I'm not doing it, because the game's contract has only success and failure, and for a pending order the right outcome is simply to wait.

The existing test changes. It clears the events before resume and lets about three poll intervals pass while the order is still processing. Then it marks the order paid and checks three things: the event log has no payFail, the purchase report at index 2 is the true one, and the activity finishes. A new test starts the screen with an order id the server doesn't know, XN404. It goes through the WeChat hand-off and resume, and then expects "payFail XN404".